The progress button's spinner relies on a spinner-only spec type and its own dedicated fill colour. The spinner should be described through the shared coloured-drawable spec used elsewhere and take its fill from the shared colour scheme. That way its appearance stays consistent and is not defined twice.

SpinnerFactory resolves a ProgressModel into a spec holding three things: a transparent SolidColor track, a fill colour taken from ColorSchemes.progressFill, and ProgressButtonLayout.iconSize. Because the track is transparent, only the fill shows. So the spinner is really just a coloured drawable with a size. A dedicated spec type duplicates what ColoredDrawableSpec already expresses, and progressFill is one more colour to keep in sync. I'm switching the return type and constructor to ColoredDrawableSpec. I'm taking the fill from ColorSchemes.sharedColorPair05, and the transparent track and icon size stay as they are.

I'm assuming ColoredDrawableSpec takes the same (background, colour, size) arguments in that order. That needs a check, since a swapped order would compile if the types line up. Callers that expect the spinner-only spec also have to move over. After that, the old type and progressFill can probably be deleted if nothing else uses them. A test should confirm that resolve returns a ColoredDrawableSpec with a transparent track, the shared colour, and iconSize.